When the last MSMQ subscriber is removed, the connector returns early and never closes that subscriber's user session. The session stays open until some later pass finds at least one subscriber. Separately, a session opened during a pass but never stored in the session map is never closed. Both leak sessions, and both should be fixed.

Right now, run() returns as soon as mUsers is null or empty, and that happens before updateUserSession is called. If the subscriber list becomes empty, the sessions of subscribers who were removed are never reconciled. Those sessions stay open until a later pass sees at least one subscriber. I want the empty case to still call updateUserSession before returning. I'll keep the null case as it is, because a null list probably means the lookup failed (an exception is logged just above), and closing every session on a transient error would be wrong. The comment needs rewording to describe the new behaviour.

In the per-user loop, a session can be opened and then never placed in mUserSessionMap, for example when a SystemException is thrown partway through. I'm adding a finally block that closes the session if it is non-null and is not the instance stored under userName. Comparing by identity keeps a session that was legitimately stored open. Any exception from close is logged, not propagated, so one failure cannot break the rest of the loop. Tests should check three things: an empty list closes the stale sessions, a null list leaves them alone, and a failed setup closes the session it opened while leaving the mapped ones open.